The deferred-action runner in app.moments no longer builds against the rest of the app. Several of its kinds point at internal classes from bundled libraries: an image-loader listener, the video-trimmer timeline view, replay internals, a camera helper and the screen video capturer. Nothing in the app ever asks for those kinds. The FAILED subscribe path also calls a helper method by an outdated name. I want the runner to handle only the kinds the app really uses and to compile cleanly. Subscribe, download and executor behaviour must stay exactly as it is now.

ActionRunnable is a single Runnable that switches on an integer kind and casts target and payload to whatever that kind expects. Most kinds serve real app features. Kind 1 handles the expand toggle on moment text, kind 3 refreshes HomeFragment on a subscribe status, kind 4 handles file-download failure in the conversation adapter, and kind 10 is the shutdown-aware executor. Kinds 2, 11, 13, 14 and 15 are different. They reach into library internals: the openimagelib listener with an unclear name, TimeLineView's thumbnails, the replay f_2 class with ReplayPayload, the camera g_2 class, and ScreenVideoCapturer. I can find no app code that builds an ActionRunnable with those kinds, so they are dead branches. They also pin the file to types the app has no reason to depend on.

The build problem probably comes from two places. First, those internal references no longer line up with what the app compiles against. Second, kind 3's FAILED branch calls SubscribeHelper.updateStatus, and the helper probably names that method updateState now. Related files show the same pattern of stale view and API names: textQuote replacing altText/mainText, desc replacing tvValue, and setContent replacing showState. So this looks like one consistent cleanup pass across the app.

I could keep the dead kinds and chase each library type to its current signature. That means keeping Handler, LongSparseArray, Bitmap, ScreenVideoCapturer, TimeLineView and ReplayPayload imports alive for branches nothing calls. Deleting the branches is smaller and more honest. I will drop those kinds together with the imports only they used. I will also expand the class comment to say that uncalled kinds were removed, so nobody wonders later why the numbering has gaps at 2, 11, 13, 14 and 15. For kind 3 I only change the method name. Every status still calls updateTitle, and FAILED still records the failure and calls loadData("FAILED"), but only when the home binding's statusLayout is visible.

There is one edge case to keep in mind. Today a mismatched target and payload fails with ClassCastException at the first cast. After the removal, a caller that still passes 2, 11, 13, 14 or 15 would match no branch, and the runnable would silently do nothing instead of crashing. That is why I need a project-wide search for ActionRunnable constructions with those literals before I trust the "no caller" claim. The same search applies to any Java or library code that might build it reflectively. The kinds that stay keep their current cast order, so their failure mode does not change.

Other code must still be checked. Every other caller of SubscribeHelper.updateStatus needs moving to updateState, and so does anything else that leaned on the same renamed APIs. If the library internals were only referenced from here, their modules or keep rules may be ready for a look as well. Those belong to separate follow-up work, not this file.

Tests should pin down the surviving behaviour. Kind 3 with FAILED and a visible status layout should call updateState(FAILED) and loadData("FAILED"), and with a hidden layout it should only update the title. PENDING and SUCCESS should only update the title. Kind 10 should skip the runnable once executor.shutdown is true and run it otherwise. Kind 4 should still hide loading on a BaseActivity. A run with a removed kind number should complete without throwing. The build itself is the main check that no dangling imports remain.